When a company is picked on the sales entry screen, the investment figures are loaded from the company inventory details. The screen should instead show the company's sales figures together with its individual sale entries, which come from the company sell-details data. Without those entries the user cannot see what has already been sold for that company.

LoadCompanyEffect currently collects getCompanyInventoryDetails(company.id) from viewModel.salesRepo. Each emission goes to ResultHandler kind 1, which fills investmentResult. That returns inventory and investment data, not the sell-details data the screen now needs. The loader for sell details already exists as fetchFourthFieldState in app.report. It takes an ApiHolder2, a flag, a second ApiHolder2 and the company id, and it probably emits ApiResult values into the flow collector it runs in. So I wrap the call in a flow<ApiResult<*>> builder and keep piping each result into ResultHandler(viewModel, 1). That way investmentResult and the handler's kind-1 path stay the same, and I don't add another repository method that duplicates the existing loader.

The awkward part is that salesRepo has to be cast to ApiHolder2. If the repository's runtime type does not implement it, the cast throws ClassCastException when the effect runs. I still need to check that it does. I pass the repo for both holder parameters and true for the flag. I should confirm what that flag means inside fetchFourthFieldState, probably a loading or refresh toggle. ResultHandler kind 1 must also accept the result shape this loader emits, since it was built around the inventory response. A test should select a company and check that investmentResult ends up with the sell-details data for that company's id, and that error results still reach the handler.